TelephonyUtils holds two thin pass-through wrappers, isRatsEnabledOverCellular and isPullbackEnabled. Each only forwards to the real check in FeaturesUtil or RegistrationRulesUtil. Callers should use those real checks directly, and the redundant wrappers should be removed. That makes clear where each decision lives and leaves one name per feature.

Today TutorialActivity sets isVoDC on the WifiCallStatusFragment path by calling TelephonyUtils.isRatsEnabledOverCellular(). That method just returns FeaturesUtil.isWiFiCallingEnabledOverCellular(). Likewise, TelephonyUtils.isPullbackEnabled() only returns RegistrationRulesUtil.isPullBackServiceEnabled(). The "Rats" name is unclear and hides what is actually being checked. Keeping both names invites the two paths to drift apart. I'd rather call the source directly than rename the wrappers, because the wrappers add nothing.

In this file I import FeaturesUtil and swap the call; RegistrationRulesUtil is already imported. Behaviour is identical, since the wrapper returned the same value. The same swap goes in WiFiCallingSettingsScreen and SipService, and the isPullbackEnabled callers in AppPermissionsDozeModeRequestScreen move to RegistrationRulesUtil. Then both wrappers can be deleted. Before deleting, I need to search the whole project for any remaining callers, because a missed one breaks the build. No behavioural test should change. Compiling cleanly, plus any existing checks on the Wi-Fi call status screen's isVoDC value, is the confirmation.